In the landing page view model, `handleABTesting` launches a loader that is imported under the alias `ABTestingCoroutine`. The real class is `LandingPageTierStatusLoader`, so the alias hides what actually runs and makes it harder to trace. The code should use the real class name instead.

The `unnamed.LandingPageTierStatusLoader` import is renamed to `ABTestingCoroutine`, and `handleABTesting` passes `ABTestingCoroutine(context, intent, this, null)` to `viewModelScope.safeLaunch` on `CoroutineHelper.mainDispatcher`. Anyone searching for `ABTestingCoroutine` finds no such class, and anyone searching for the loader misses this call site. The alias adds indirection for no benefit, because the sibling imports such as `LoadUserTierCoroutine` and `SsPlusPageVisitCoroutine` use their own names.

I'll drop the alias and call `LandingPageTierStatusLoader(context, intent, this, null)` directly, with the same arguments and dispatcher, so behaviour does not change. I could also rename `handleABTesting`, but its callers are probably in other files, so I'll leave the public name alone and only touch the import and constructor call. I still need to check that nothing else in the file uses the alias. A compile check covers this change, and any existing test of `handleABTesting` should keep passing unchanged.